The event-dispatch-thread check is spelled several ways: prepare, beforePaint, checkThread, assertEventThread, assertEventDispatchThread. It also lives in a paint-oriented helper, so callers such as the non-Windows file chooser read as if they paint. We want one clearly named check used everywhere, so intent is obvious.

In FileChooser.show(), the non-Windows branch calls PaintSupport.prepare() before creating the AWT FileDialog through FileDialogs.create. Nothing in show() paints, so that call probably exists only to make sure we are on the event dispatch thread. I still need to confirm that prepare() does nothing beyond that. Other callers reach the same guard under different names, including beforePaint, checkThread and assertEventThread, and that makes a plain thread assertion look like paint setup.

I'm moving every caller to a single assertEventDispatchThread on a thread-focused class rather than keeping the PaintSupport aliases. This touches the dark painters, GradientPainter, the combo box UI, NavigatorTreeModel, the metadata import and paste code, the licence wait state, and any remaining PaintSupport import. The Windows branch of show() is left alone because the check only sits on the non-Windows path. A test should pin down that show() on a non-Windows platform, called from the event dispatch thread, still opens the dialog. Called from another thread, it should trip the same assertion the old guard did.